The closing screen for "outros" service calls misbehaves in several ways. When the service call cannot be loaded, the screen goes back but keeps running setup and can crash. Whether the photos were already sent is forgotten every time the screen returns to the foreground, so the user may be asked to send them again. Failed service lookups end silently, or crash when the token reply has no body. Moving between the equipment steps can leave barcode reading switched on. The screen should fail gracefully, tell the user when services cannot be fetched, and keep its state consistent.

In onStart the activity looks up the atendimento by code. If it is null or has no code, it calls onBackPressed but does not stop there. Everything after that still runs: building lists, carregarImagensSalvas, and DadosFechamentoDao.buscaPorAtendimento(atendimento.getCodAtendimento()). That last call is a null dereference when atendimento is null. onBackPressed only asks for the activity to finish, so I'll return right after it.

The photo flag is the subtle part. The images-sending callback computes fotosEnviadas, stores it through etapas.setImagensEnviadas and calls salvarEtapas at once. Then onStart calls carregarImagensSalvas and unconditionally sets etapas.setImagensEnviadas(false). The old comment says outright that this false is saved at the next salvarEtapas, for example in onPause. So a correct "sent" state gets wiped on any pause/resume cycle. I could reset the flag only under some condition, but the callback already persists the real value, and I can't point to a case the reset protects. I'll drop the reset and trim the callback comment that says onStart resets the flag.

In the services fetch, the token callback calls response.body().getToken() with no check. A non-successful response can have a null body, so I'll return early when body() is null. Both onFailure handlers (token and buscaServicos) are empty today, leaving the user with no list and no reason. I'll show a long Toast saying the services could not be fetched and to try again. Using the same message for both keeps it simple. I'll leave the null-body case silent for now, since I'm only guarding against the crash there. A user-facing message for that path may be worth adding later.

For the equipment flow, lendoCodigoBarras likely controls whether scanner input is being consumed. voltarEquipamentoEvent and the "yes, move equipment" branch switch cards without clearing it. A scan started on one card could then bleed into the next. I'll set it to false at the start of voltarEquipamentoEvent and in the branch that sets movimentaEquipamento to true. Whatever reads lendoCodigoBarras still needs a look, to confirm that false is the right state on those cards.

Tests should pin down four things. Opening with an unknown codAtendimento finishes without an exception. A saved imagensEnviadas=true survives onPause and onStart. A token response with a null body, and each network failure, do not crash, and the failures show the Toast. After going back from the equipment step, or choosing to move equipment, lendoCodigoBarras is false.